The feed-preview dialog code in SearchSubFragment uses numbered local names like builder2 and dialog2, even though nothing numbered 1 goes with them. This makes the method harder to read and maintain. The variables should get plain, descriptive names, and the dialog's behaviour should stay exactly as it is.

In this block, when a feed is found, I build a message from the site link and the feed URL. An AlertDialog.Builder named builder2 sets the message, the feed_title title, the ic_rss icon and an "add" positive button. Then builder2.create() is stored in dialog2 and shown. The trailing 2 implies a first builder or dialog in this scope, and that misleads anyone reading it.

I'll rename builder2 to builder and dialog2 to alertDialog. I avoid naming the created dialog "dialog", because the button click listeners take a parameter called dialog and call dialog.dismiss(). Reusing that name would make it hard to tell which one is which. Before I settle on builder, I still need to check that no other local or field with that name is in scope in this method. Nothing else changes: the message, title, icon, buttons and the catch block all stay as they are, so no test needs to change.